In the Sagittarius connection list, two things go wrong. Long-pressing an item also fires a normal click when the finger lifts. Non-golden viewers also see the blurred full picture of users whose photo or profile is hidden. Long press should not open the item, and hidden pictures must stay hidden.

The long-click listener calls onClickListener.onItemLongClick(position) and then returns false. That leaves the event unconsumed, so the regular click handler also runs on release and the item opens as if tapped. Returning true consumes the long press. That is the standard fix, and it is better than guarding in the click handler. The long-press callback itself still fires as before. I should check whether any other handler actually relied on the event falling through. A test should long-press an item and confirm that only the long-click callback fires.

For non-golden viewers, the blur branch runs whenever getPicture() is non-null. It replaces the controller set just before it, so the blurred full picture shows even for hidden users. I add !isPhotoHidden() and !getProfileHidden() to that condition. Hidden users then keep the earlier icon controller. A test should cover a hidden-photo user and a hidden-profile user, and check that no full picture is loaded for either.